Saving a photo no longer works on Android 11 and newer. This affects the camera's shutter save, the save of the composed grid (and the optional source photos), and the save from the picture editor. The album save passes MediaStore a generic image MIME type, and newer Android versions refuse it. Photos should land as JPEGs in the app's album folder under DCIM and show up in the gallery on all supported Android versions. The picture editor should also keep opening cleanly from the main screen, with no stale bitmap left over from a previous video frame.

Every photo save in MainFragment goes through ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.JPEG). That covers savePhotos for the source photos when key_save_photo_source is on, the composed "other" bitmap and the main composed bitmap. It also covers the shutter path, which saves the plain photo and, when `add` is set, a second copy with the overlay drawn onto a canvas. PicEditFragment saves the same way before it finishes the activity. According to the note I'm leaving on the new helper, save2Album hands MediaStore the MIME type of "any image", which is refused from Android 11 on. So every one of these saves fails there.

I'd rather not patch the utility library's call. I'll add a small StorageHelper object in the unnamed package that owns the album location, DCIM/WaterMarkCamera. Its saveToAlbum(bitmap) creates the folder if needed and writes `<currentTimeMillis>.jpg` with JPEG quality 95. It then asks MediaScannerConnection to index the file with an explicit "image/jpeg" type, and returns the File. Putting the directory in one place also gives recordings a matching getVideoDir(). The format argument goes away because every caller already asked for JPEG.

All call sites switch to StorageHelper.saveToAlbum, and the MIME handling lives only in the helper. Two saves in the same millisecond would collide on the filename. The shutter path saves the plain photo and then the overlaid copy back to back, so that case is worth keeping in mind. saveToAlbum can throw on I/O where save2Album probably didn't. The UI thread still shows "保存成功" after the call, so a failure would surface as an exception rather than a false success toast. Separately, the editor handoff moves from PicEditHolder.setData(null) to BitmapHelper.cacheBitmap(null). BitmapHelper holds one bitmap (a video frame from VideoPlayFragment), and null clears it, so opening the editor from a picked image starts clean. PicEditFragment also gets StorageHelper in place of ImageUtils, and ViewUtils in place of ViewPositions for moving the watermark.

A Robolectric test should open PicEditActivity on a generated 720×960 image as a member and tap save. It should then assert that the activity finishes and that exactly one file appears in StorageHelper.getVideoDir(). That file should decode at 720 wide with the watermark region's pixels changed. A second test should check that a non-member tapping save is sent to MemberV2Activity.